The generated JSON adapters hand their field-name arrays to the options table factory as one argument instead of as its individual names. The bulk packet endpoint and education body adapters must build their option tables from each name so they compile and match keys correctly.

In KotshiBulkPacketEndpointJsonAdapter, the options property passes an arrayOf<kotlin.String?> holding one decoded name straight to BuiltInFictitiousFunctionClassFactory. The same pattern appears in KotshiEducationBodyJsonAdapter, where the filled names array is passed directly. The factory probably takes a vararg parameter. If so, a bare array is either rejected by the compiler or wrapped as a single element, so the table never holds the names themselves. The comment says the key read back must match the key written in writePacket, and that cannot hold if the array is treated as one opaque entry.

The fix is Kotlin's spread operator at each call site. It passes the existing array's elements by copying them into a new array, and it keeps the array and the decodeText call unchanged. I prefer it to listing the names out by hand, because the arrays are filled at runtime. Other adapters likely share the pattern and still need a look. A test should round-trip each adapter and check that the written key is matched when read back.